Several private helpers in the accessibility and web view code carry numeric suffixes, such as updateServiceStatus3 in the web view accessibility controller. Similar suffixed names appear elsewhere in the project. The numbers mean nothing, they do not match the names the methods print in their own log lines, and they make readers wonder whether other numbered versions exist. The methods should take their plain names so that log text, KDoc and declarations agree. Behaviour must not change: the same gating, the same arguments and the same call order.

In this controller, updateServiceStatus3 is a private method that takes isTnc and isScreenReaderOn. It logs with the text "updateServiceStatus()" and returns early when enabled is false. It is called from four places: setupNormalBodyUI and setupTncBodyUI, which apply the current screen-reader state once because the listener fires only on later changes, and onAccessibilityChangedNormal and onAccessibilityChangedTnc, which run on state changes. The KDoc on the enabled field and the closing-brace comment also name it with the suffix. Nothing in the method body needs the "3". It is just noise, and it puts the declaration out of step with its own log message.

The fix is a plain rename to updateServiceStatus. I also update the KDoc reference and the trailing comment, so that a search for the old name finds nothing left in this file. I could add a wrapper or keep the old name as an alias. Neither is worth it: the method is private, so no code outside this class can call it, and an alias would keep the confusion going. The 250 ms gate described on enabled, and the rule that dropped calls are not queued, stay exactly as they are. Only the identifier changes.

The same cleanup applies to the other files that change alongside this one. TermsLinkBinder's updateServiceStatus2 becomes updateServiceStatus. UrlHandler.handleUrl2 becomes handleUrl. DrawerController's isDrawerOpened2 and shouldFinishApp2 lose their suffixes, as do the "2" methods in AccountHomeToastCoordinator. handleUrl and shouldFinishApp are not private, so their callers in other classes probably need updating too; I still need to search the project for them. TermsLinkBinder already has an updateClickableText, so I should confirm the new updateServiceStatus does not collide with an existing overload there. The same check is needed for each renamed class.

Tests cannot observe a private rename directly. What a test should hold steady is the behaviour: a setup call applies the current screen-reader state once, and a listener callback within the gate window is dropped. A successful compile of the whole project is the main proof that no caller was left on an old name.